When a mirrored download breaks partway through, the input stream, the output file and the HTTP connection stay open, and they leak with each failed attempt. A failed rename of the temp file into place is also ignored, so the mirror looks updated when it is not. Failures should release resources and be reported.

Right now the copy loop reads from httpConn's input stream into a FileOutputStream on the temp file. If in.read or out.write throws an IOException, control leaves the method before any of the later close handling runs. The connection and both streams are left open until garbage collection, which adds up when the mirror retries often. The plan is to wrap just the loop, close in and out quietly through a shared IOUtils.closeSilently helper, disconnect, and rethrow the original exception. Rethrowing keeps the caller's existing error handling unchanged.

Separately, temp.renameTo(dest) returns false on failure, and that result is ignored. The code then carries on and may record the ETag as if dest were current. I'll throw an IOException naming both paths so the existing error path handles it. A test should cut the stream midway and check that both streams are closed and disconnect is called. A second test should make the rename fail and check that the exception is raised.